View IDs across the app are referenced through `R.ViewIds`, but the generated resource class exposes view IDs under the standard `R.id`. Every binding, adapter and view-injection reference should use `R.id` so the project compiles and views resolve consistently.

The binding for the timing-package item looks up tv_page_type, tv_page_type_name, tv_user_type and tv_validity_time through `R.ViewIds`. If a lookup returns null, it breaks out of the `missingId` block, and the saved id is probably used to name the missing view. The same `R.ViewIds` prefix shows up in TimingPackageAdapter's `setText`/`setVisible`/`setTextColor` calls, in the `@BindView` fields in SeverIpActivity, in the `sViewsWithIds` table in ViewAlertTinePointBindingImpl, and in many other binding classes. Android's resource compiler puts view IDs under the nested `id` class, so `R.ViewIds` probably doesn't resolve.

I'll just retarget each reference to `R.id` and keep the lookup order, null checks and break structure exactly as they are. Adding a `ViewIds` alias class is an alternative, but it would have to be kept in sync by hand, so I'm not doing that. I still need to grep the whole project for any remaining `R.ViewIds`, not only the files I've touched so far. A build, plus inflating each item layout and binding it, should show that every view is found. It should also show that the adapter still sets tv_page_type visible only when the charge type is 2.